The KTV song search screens handle "request a song" inconsistently. In the search-result list fragment, tapping the add button shows "点歌成功", but the song goes through a different LiveSongMgr path than the one the search activity uses. It probably starts playing at once instead of joining the requested-songs flow. The search results also use a different song type from the one the rest of the song lists are moving to. Requesting a song from any search result should behave the same way everywhere, and all the song lists and searches should share one song type.

Right now SongSearchListFragment is a BaseListFragment over Song. Its createRequest returns a PageResult<Song> stream, from searchServerMusic when mType is 0 and from the 163 search when it is 1, and any other type gives an empty stream. Its empty updateServerSearchList and update163SearchList overrides take List<Song>. Its btn_add handler casts the adapter item to Song, shows the toast and calls LiveSongMgr.playSong(song, 1). The activity's handlers call add2 instead. So the same button does two different things depending on which screen the user is on, and this screen probably skips the queue.

The shared contract, SongListContract, is moving its model, list-view and search-view callbacks to SongHistory. The new SongListPresenter feeds both the server-backed lists and the history-database lists through those callbacks, and it reads from LiveSongMgr.queryAllFromHistoryDB. Keeping Song in this fragment would break the overrides of the SearchView callbacks. I could add a conversion layer between the two types, but that only keeps two models alive for the same rows. Changing the fragment's generic type, the callback signatures, createRequest and onPageLoaded to SongHistory is the straightforward fix. For the button, I call LiveSongMgr.add(song, 1), the same entry the activity is switching to, rather than keeping playSong here.

Other code has to line up with this. The Retrofit searchServerMusic and search163Music methods must return PageResult<SongHistory>, and the ApiService imports are already moving that way. SongListAdapter also has to hold SongHistory items, and that still needs a look. The click handler relies on an unchecked cast, so if the adapter ever held another type it would throw instead of being skipped the way the activity's `is` check skips it. The comment on that cast still mentions Song and should be updated. The keyboard still gets hidden in onPageLoaded, and load-more stays enabled.

A test should load a page of SongHistory results into the fragment, tap btn_add at a given position, and check that LiveSongMgr.add gets that item with 1 and the toast appears. It should also check that playSong is not called. A second case should check that a type other than 0 or 1 makes no request.